The changeset activity item always lists up to six of a changeset's comments, items 0 through 5, however long the list is. The cap should be five comments in general, with one exception: when there are exactly six, all six are shown. That way a longer list is trimmed consistently, and a single leftover comment is never the only one hidden.

Right now the c:forEach over ${item.comments} gets its end from the literal expression ${5}. Because forEach's end is an inclusive zero-based index, that renders at most six comments, items 0 to 5. The fixed literal can't tell "exactly six" apart from "more than six", so it can't apply a cap that depends on the list size. Instead of hard-coding a second literal, I'll have setEnd evaluate ${end} and update the comment to describe the rule: end is 5 when there are exactly 6 comments, otherwise 4.

The risk is whether end is set in scope before the loop and whether it follows that rule. I still need to check that. If it is missing, the EL coercion to int probably gives 0, and only one comment would appear. Lists shorter than five are fine, because forEach stops at the end of the collection. Any "more comments" text near the loop probably needs to match the new count. A test should render 0, 5, 6, 7 and 10 comments and confirm that 0, 5, 6, 5 and 5 are shown.